The test session helper can only check a player's variables as the server holds them, and it can only capture printed output from scripted game lines. Tests need to confirm that talent level and movement direction also reach the client's own copy of the player. They also need to capture what a procedure prints when it is called directly, so that client sync and procedure output can be pinned down.

Session today wraps a Main game. Its run method swaps System.out for a buffer, feeds each line to game.run, restores the stream in a finally block and returns what was printed. vars(name) reads the player capability from the server-side ServerPlayer. There is also a dir() accessor, which I'm removing. That still needs a check for remaining callers, though the new tests resolve config paths from their own TempDir. I'm lifting the stdout swap out into a static capture(Runnable), and run becomes a call to it with the line loop. That way a test can call something like GojostateOnKeyPressedProcedure.execute and assert on its exact output without duplicating the redirect and restore logic.

For the client side, I'm adding clientVars(), which reads the same PLAYER_VARIABLES_CAPABILITY from the Minecraft instance's local player, through the unclearly named m_91087_ and f_91074_. Like vars, it returns null via orElse when the capability is absent. Tests should pin down a few things. The level survives leave, join and respawn on both sides. The combo book's level raise shows up client-side. Pressing a, d, s and w sets direction 1 to 4 on both copies, and the direction drops back to 0 when the key is released or a screen is open.